The view binding classes, QianzhengListItemBinding among them, are written against short, unclear types: c.n0_2 and c.p0_2 as annotations, v1.c_2 as the implemented interface, and v1.d_2.a for child lookups. Nobody can tell from reading them what contract they follow or what nullability they promise. Lint and IDE checks that know the standard AndroidX view binding and annotation types can't see through them either. I want these bindings expressed in terms of the standard AndroidX annotation and view binding types. Their behaviour must stay exactly the same: the same view ordering, the same required children and the same missing-view reporting.

Right now QianzhengListItemBinding implements c_2 and marks every field, constructor parameter and return value with n0_2. It uses p0_2 on the optional parent argument of the three-argument inflate. It finds each of its twelve children through d_2.a(rootView, id). From the usage alone, n0_2 clearly means "non-null" and p0_2 clearly means "nullable". c_2 is the interface that supplies getRoot, since getRoot carries @Override and returns rootView. d_2.a searches rootView for a child by id and returns null when it isn't there. The names say none of this, and that is the whole problem.

I'll map each type to its standard counterpart. n0_2 becomes androidx.annotation.NonNull, p0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I could have put explanatory comments or local aliases next to the unclear names. That would leave the tooling blind, though, and every binding would still depend on types whose meaning you have to guess. A straight import swap keeps each method body unchanged apart from the lookup call. One sibling binding spells out the fully qualified names inline rather than importing them. Here I prefer imports, because this file has many annotations and the lines would get far too long otherwise.

Ordering is the most important thing to preserve. The constructor takes a LinearLayout root, four TextViews, four RoundViews and four more LinearLayouts, and many of those share a type. The constructor comment already warns that swapping two of them still compiles and binds the wrong view. So I leave the parameter order, the field order and the assignments exactly as they are, and I only change the annotations on them. In bind, the labelled missingId block checks comment_1 through comment_4, then state_1 through state_4, then view_1 through view_4, and it stops at the first null. The exception names only the earliest missing view, so that sequence stays fixed. Only the lookup call inside each step changes.

I need to confirm that findChildViewById has the same semantics as d_2.a. It has to search the descendants of rootView and return null when nothing is found, rather than throwing. The casts to TextView, RoundView and LinearLayout sit on top of it unchanged. The inflate overloads keep their contract as well. The one-argument form passes a null parent and false. The three-argument form still takes a nullable parent and only attaches when attachToParent is true, which requires a non-null parent.

This can't be a change to one file. HistoryDateBinding, KaoqinTongjiDataBinding, CloudSearchImageBinding, LayoutTodoType203BtnBinding and probably other bindings all depend on the same c_2, d_2, n0_2 and p0_2 types, so they all move together. I also need to check the build configuration. The androidx.annotation and androidx.viewbinding artifacts have to be on the compile classpath. Any callers that take a c_2 as a parameter or store one in a field will need a look too, so that they accept ViewBinding instead. Once nothing references the old types any more, they might be removable, but I would confirm that separately.

For tests, I'd inflate item_qianzheng_list and check that each of the twelve fields is the view with the matching id. That catches any ordering slip between bind and the constructor. I'd also check that getRoot returns the LinearLayout root. Next, I'd build root views with one child missing, and then with several missing, and confirm the failure names the earliest absent id in the fixed order. Finally, I'd confirm that inflate with attachToParent set to true adds the root to the parent, and that with false it does not.